The adapters in DetectRecActivity still cast every `findViewById` result to its view type, for example `(TextView)`, `(LinearLayout)` and `(HorizontalListView)`. The casts clutter the list item code and probably raise "redundant cast" lint warnings. The same cleanup is being done in other activities. The goal is for these lookups to read as plain typed assignments, with no change in what the lists display or how they behave.

In DetectRecActivity, the camera-type adapter's `getView` looks up `tv_camType`, and the detection-record adapter's `getView` looks up `layout_item_dectRecord`, `tv_dect_address`, `tv_dect_time`, `tv_dect_count` and `lv_camTypeList`. Each lookup goes through `holder.getRootView().findViewById(...)` and is wrapped in an explicit cast. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the declared local variable, so the casts do nothing. They are leftovers from before the method was generic.

The fix is to drop the casts and keep the declared types, so inference picks the same target type. I could switch to a typed helper on `ViewHolder` or to view binding, but that would change how views are reached in several activities. The goal here is only a mechanical, behaviour-neutral cleanup that matches what is being done elsewhere. I am assuming `getRootView()` returns a `View` and that the project compiles against an SDK where `findViewById` is generic. I still need to confirm both, because otherwise removing the casts will not compile. `HorizontalListView` is a custom class, and inference works the same for it as long as it extends `View`.

Runtime behaviour stays the same. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. A build plus a quick check that the record list and its camera-type row still render is enough. There is no new logic to test.